When a device uses a locale with a comma decimal separator, such as German, the Alipay path in the payment chooser sends the order amount to the payment server as "12,50" instead of "12.50". The amount must always use a dot, whatever the user's locale.

In PayChooseDialog, the Alipay branch formats mShopPrice with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, and the comment even warns that the separator may not be a dot. In a German locale, 12.5 therefore becomes "12,50" and goes out as totalFee to /alipay/createOrder. The server probably expects a plain dot-decimal number. The half-even rounding and the two-decimal pattern are correct, so I want to keep them and only pin the symbols. I'll pass DecimalFormatSymbols for Locale.US to the constructor. Switching to String.format would change how rounding behaves, and I'd rather not do that.

For the test in PayChooseTest, I'll route createOrder to a FAIL reply and switch the default locale to Locale.GERMANY around payWithAlipay. I'll restore the original locale in a finally block so other tests don't inherit German. Then I'll assert that the recorded request's totalFee is exactly "12.50".